Several Robolectric test classes build chat and service-number screens with setup() and never tear them down. Their polling, loaders and timers outlive the test. Robolectric then runs what those screens posted to the main thread while it sets up the next test, before that test's application exists. Text laid out at that point fails, so tests break depending on which test ran before them. Every screen a test opens should be paused, stopped and destroyed when the test ends, whichever test class opened it.

Right now the AV chat helper keeps its own static list of ActivityControllers. Its open method builds a screen, records it and returns the set-up activity. logout pauses, stops and destroys everything in that list and then calls ConnectApplication.onLogout. That cleanup only reaches tests that go through this helper. NewsTest, ChatAddFragmentTest, CreateActivityTest, ChatActivityTest and AppFragmentTest all call Robolectric.buildActivity(...).setup().get() directly, so their ChatActivity and ServiceChatActivity instances are never destroyed. Anything those screens post to the main looper runs during the next test's setup, before its application exists, and text laid out then fails.

I'm moving the screen list, open and a new closeScreens into AppTestSupport. That class already holds the shared backend and login helpers, and every test class can reach it. I could give each test class its own copy of the list instead, but then the same tracking would exist in several places and drift apart. The AV helper's logout then only has to call AppTestSupport.closeScreens before onLogout, and its panel and pick use AppTestSupport.open. Each affected test class gets an @After that calls closeScreens, and its direct buildActivity calls switch to AppTestSupport.open. Imports of Robolectric that are no longer used go away, as in AppFragmentTest.

The list is static and shared across classes, so closeScreens must clear it after destroying the screens. Otherwise a second call would try to destroy controllers again. Screens opened by other routes, such as ones the app starts itself, are still not tracked, so a later look for other direct buildActivity calls is worth doing. A good check is to run these classes together in one JVM, in orders that put a chat screen before another test. The next test's setup should no longer hit the layout failure, and each test should pass whichever test ran before it.